The eraser panel presenter converts between slider positions and brush values (the magic-brush threshold, hardness, and radius in pixels) through a helper reached via an opaque import, `c.i.a.b.d.n.f.M1`. Its name says nothing about what it does, and it sits outside the project's `com.norvero` packages. The pixel grid view and the layer list fragment depend on the same opaque class. I want the presenter to use a clearly named shared utility for this range conversion. The sliders and brush behaviour must stay exactly as they are today, so the code can be read and maintained without guessing.

Today `EraserPresenter` calls `f.M1` in five places. When the brush type is MAGIC, it maps the stored threshold from the range `MIN_INTERVAL`..`DEFAULT_HARDNESS` into a 0-based slider value. This happens in the message handler, when new eraser params arrive, and when switching to the MAGIC state. In the other direction, `setBrushSize` maps a 0..1 slider value back into `MIN_INTERVAL` and onward before calling `setMagicBrushThreshold`. The radius getter maps the stored radius from 0..1 into `MIN_RADIUS`..`DEFAULT_RADIUS` and casts the result to int. From the call shape, `M1` takes source bounds, then target bounds, then the value, which reads like a linear range remap. The problem is only legibility: the name `f.M1` and its package `c.i.a.b.d.n` are unclear, and three classes depend on them.

`com.norvero.core.utils.Utils` already serves as the shared home for small helpers. `EraserParams` uses `DensityUtils.dpToPx` and `clamp`, and `LayerListFragment` uses `f.u0`. So I am putting the conversion there as `Utils.remap` with the same argument order. That lets every call site switch by changing only the name and the import. I am not inlining the arithmetic at each site. That would duplicate the logic five times in this class and again in `PixelGridView`, and the comment about swapped bound pairs depends on both directions using one function. I still need to check whether `M1` clamps its result or extrapolates beyond the source range, and `remap` has to match that exactly. The int cast on the radius path and the `cellSize < 50` alpha path both depend on it.

`PixelGridView` and `LayerListFragment` need the same import swap so that nothing else depends on the old class. A test should pin `Utils.remap` at its endpoints and midpoint for the radius mapping. It should also confirm that a threshold written by `setBrushSize` reads back to the same slider value through the MAGIC-branch mapping. That round trip is the case the swapped-bounds comment describes.